The header bar on the omni timer's screens is still the old party-timer one. It shows a phase title and an Exit button, and it is built against the old game state and settings, not the omni timer's own. Players can't see from the header which round they are in or how much of the session or the current game is left. The header should show the omni timer's title, the round number when the round clock is on, and the Exit button. Under them it should show a progress row for the session clock and for the game clock, each only when that clock is switched on in settings.

Today PanelLambda holds a GameState and GameSettings, and both constructors take those types. In its default branch, the header bar's content, it draws a single row spread across the width, padded 16 horizontally and 8 vertically. The row holds the text from ComposeUtils.phaseTitle in the subheading style and an Exit button that runs the action. The other kinds (turn panel, phase transition, header bar) pass state and settings on to ComposeUtils helpers. None of this reads the omni timer's clocks, so the header can't tell players about the round, the session or the game. The types also don't match the omni timer screens that build these panels.

First I switch the fields and both constructors to OmniState and OmniSettings. TurnCardContent and BarContent get the same change. BarContent also has to read isRunning and hasStarted where it used to read running and started. The ComposeUtils helpers these kinds call, and the callers that build PanelLambda, probably need the same retyping, and I still need to check them.

For the header, a single row can't hold extra rows, so I make the outer container a column with the same fill-width box and the same insets, padding 16 and 8 on each side. The first child is the existing spread row. Its title is a fixed "Omni timer" in place of phaseTitle, which was tied to the old state. Next to it goes "Round N", where N is currentRoundIndex + 1, but only when useRoundClock is on. The Exit button keeps its action and label. Under the row come the progress rows. I thought about drawing a bar inline for each clock. I'd rather call one shared ComposeUtils.progressRow with a label, the clock's current value, the full length, a colour and the composer, so the session and game rows look the same. The colour is the palette's primary, read once from the column's composer.

The session row shows only when useGlobalClock is on and uses currentGlobalTimeMs against globalDurationMs. The game row shows only when useGameClock is on. Its length comes from the GameEntry at currentGameIndex in settings.games, if that entry has a positive durationMs. Otherwise it falls back to settings.gameDurationMs. I fetch the entry with ListOps.getOrNull, so an index past the end or an empty games list gives the fallback and doesn't crash.

There are edge cases. A length of zero, whether globalDurationMs or the fallback gameDurationMs, must not make progressRow divide by zero, and I need to check how it handles that. The header comment says the rows show the time left of the full length, so I need to confirm that currentGlobalTimeMs and currentGameTimeMs really count down. If they count up, the bar would fill the wrong way. With every clock off, the header is just the title row and Exit, close to how it looks today.

A test should build the header with each mix of useRoundClock, useGlobalClock and useGameClock. It should check that "Round" appears with index + 1 only when the round clock is on, and that the Session and Game rows appear only when their clocks are on. It should check that a game entry with a positive durationMs wins over gameDurationMs, and that an entry with zero duration or a missing index falls back to gameDurationMs. It should also check that Exit still runs the action.